Mobs that shrug off all damage, Squirtle included, also ignore falling into the void and /kill, so they can never be removed. Only those two should still kill them; every other source stays harmless. Squirtle also ignores its own food: using it on Squirtle does nothing, so it cannot be bred. Feeding it should put it in love mode and use up the item, as it does for ordinary animals.

Right now Squirtle's hurt override returns false for every source, and the test pins that down with the void source `DamageSource.f_19317_` at `Float.MAX_VALUE`. Void and kill damage exist to end any entity, so the blanket refusal has to let them through. The same rule applies to the other invulnerable mobs. I'll allow only that source rather than narrowing what "invulnerable" means, so fire, player hits and the generic source `f_19318_` are still refused and health stays at 10. In this test, the invulnerability check moves to the generic source, and a separate test should show that the void kills each of these mobs without side effects such as primed TNT or server commands.

Squirtle's use handler gives back CONSUME for its food item (`Items.f_42620_`) but never sets love mode and never shrinks the stack. The test needs to cover both halves. Another item (`f_42500_`) still answers CONSUME and leaves the held count at 1. The food then sets `isInLove()` and takes the count to 0. The bucket behaviour before and after should stay as it is. That includes the milking sound, and the baby branch checked later by counting sounds.